Two unrelated classes are both called EventReporter: one handles general analytics events, and the other forwards ad callback events (clicks, shows, closes) along with the show eCPM. Seeing the same name in different places makes it easy to import or reason about the wrong one. The ad callback reporting should have its own clear name, and what gets reported should stay the same.

Right now NativeAdInteractionListener imports stats.EventReporter. In onAdClicked and onAdShow it calls report with "onAdClick" or "onAdShow", the owner's codeId, the eCPM from feedAd.getMediationManager().getShowEcpm(), and null. Only after that does it check owner.callback and return early when the callback is null. The express interaction listener and the express dislike listener make the same kind of call. Meanwhile a separate EventReporter, used for things like "redbag_close" and the widget analytics, shares the name. I am giving the ad callback reporter a distinct name in a reporting package instead of renaming the analytics one, because this reporter has a narrow job tied to ad callbacks and only a few listeners use it.

The change to this file is just the import and the two call sites. The event strings, the arguments, the order (report first, then the null-callback check) and the reliance on feedAd already being set must all stay as they are. Every other listener that imports stats.EventReporter has to move over at the same time, so it is worth searching for any leftover references. A test should check that a click and a show still send the same event name, codeId and eCPM to the renamed reporter, and that this still happens when the callback is null.